The request API's accessor names are misleading. getTag actually builds the full request URL. getUrl returns the key used to look up a response parser. getMethod returns a request type identifier. Rename these three across the request classes and their callers so each name says what the accessor does.

In SearchLibRequest, three abstract accessors have names that don't match their use. RequestResolver passes getUrl() to ParserRegistry.newParser, so it is a parser key. It hands getTag() to HttpGet/HttpPost as the address, so that is the URL, and in WeatherRequest that call also refreshes the cell and Wi-Fi params. getMethod() returns a class-name-like identifier that writeToParcel writes first and ResponseModel logs. It is not an HTTP verb. I'm renaming them to getParserKey, buildUrl and getType. The "build" prefix signals that buildUrl does work on each call; its map-key overwrites keep repeated calls from duplicating entries.

This is a pure rename. Return values, parcel order and behaviour stay the same. Every subclass (WeatherRequest, SearchLibStartupRequest, probably others) and every caller has to change together, along with the Javadoc and comments that still say "tag" or "method". Any remaining callers, reflection or string lookups still need a search. A test should confirm that a resolved request still goes to the same URL, still picks the same parser, and still round-trips through a Parcel.